The Java bindings for the native face library use a misspelled parameter name, "oritation", on CMat's set and setWithRoi methods and on their native counterparts. Elsewhere, parameters are cryptic single letters that only a comment explains. Parameter names should be spelled correctly and say what they mean, so that IDE hints and generated docs read clearly and callers do not have to guess. No behaviour should change.

In CMat, set and setWithRoi take an int called "oritation" and pass it straight through to the static natives ISet and ISetRoi, which declare it under the same misspelling. I mean to rename it to "orientation" in all four signatures and at both call sites. Java parameter names do not appear in JNI method signatures, which encode only types. So the native symbols and the loadLibrary of CitrusFaceLib are unaffected, and no native code needs touching. Callers pass arguments by position, so nothing outside the class breaks either.

The companion cleanup is SearchEngineFace.Reset. It takes d, n and t, and carries a doc comment explaining that they reach the native side as dim, num and type. Naming the parameters dim, num and type makes that comment redundant, so I drop it rather than keep it in sync. No test can observe a parameter rename. The only thing to confirm is that the project still compiles, and probably to grep for any leftover "oritation" in docs or the native headers, which would be a separate, cosmetic fix.